The method-call dispatcher in AppContext is cluttered. Every argument read from the MethodCall is wrapped in an explicit (String) cast, and the "cache" and "show" branches are indented far off from their siblings, so the if/else chain is hard to scan and review. I want the dispatch code tidied into a consistent, readable form. Behaviour must not change: init, showSplash, showModel, showVideo, cache and show should route exactly as they do now, with the same argument keys and the same callbacks.

Right now onMethodCall checks methodCall.method against a chain of string literals. For each branch it pulls values with methodCall.argument("key"), "sec", "channel", "id", "scene", "window_scene" or "type", and casts each one to String before handing it to PluginInit.init, showAdv or cacheAdv. The "cache" and "show" branches are also indented well past the rest of the chain, so they look nested even though they are not. None of this is a bug. It is noise that makes the real routing harder to read.

MethodCall.argument is a generic method that returns T, so Java infers String from the parameter type of whatever receives the value. That makes the explicit casts redundant. I'll drop them and fix the indentation so every else-if lines up. Runtime behaviour stays the same. The implicit checkcast where the value is received is the same conversion the explicit cast did, so a non-String value still fails with a ClassCastException. A null still passes through as null, which matters for "sec", "channel" and "window_scene". I'm keeping the literal-first "x".equals(methodCall.method) form and the null check on "key" as they are.

One point needs care: inference only works if the parameters of showAdv, cacheAdv and PluginInit.init are typed String. If any of them takes Object or is overloaded, inference could pick a different type or overload, so I'll confirm those signatures before changing anything. No other file needs to change. A test should call each method name with string arguments, and with null for the optional ones, and check that the same target method receives the same values as before.